The rent-control flow test for adding a periodic fee and paying it no longer matches the screens. The project selector is now a wheel that already preselects the house's periodic fee project (物业费) and needs confirming, not a list of tappable names. Paying the new fee means ticking that row's choice icon, not tapping its amount text. The test should walk the real UI again so the pay path stays covered.

After tapping select_project_btn, the test taps the text "物业费". Now the picker is a wheel whose current item is already the house's periodic fee project, so the step that works is tapping "确定" to accept it. The later checks stay as they are: the amount "1342.5", the date range built from begin and plusMonths(6), the begindate in the saved project, and landing in MobilePaymentActivity. I note in a comment that the wheel lands on 物业费, because otherwise the step looks like it confirms an unnamed choice.

Later the test taps "1342.5元" to select the new fee before "去缴费". That text probably doesn't toggle selection anymore. The row's iv_item_choice_icon does. There's no device command to tap a view by id inside a given row. Other rows probably carry the same icon id, so a plain id tap could hit the wrong fee. So I find the amount text, go up two parents to the row, and call performClick on that row's icon. This needs imports for android.view.View and the app's R. The two-level parent hop depends on the item layout, so it breaks if the layout nests differently. The test should still reach PayConfirmActivity.